Several navigation helpers in AppRouter take parameters whose names don't match what they actually carry. startGoodsDetail calls its goods id "skuId". startSettlement and openSettlement name their values skuId, count, actId and actType, but send them as goodsId, skuId, channelType and buyNum. startGoodsList sends "orderKey"/"orderType" as maskKey/title. startBrandDetail calls its key "orderKey". The payment picker takes a Fragment but calls it mActivity. Callers have to read comments to pass values in the right slots. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now each of these helpers quietly renames its inputs on the way out. startGoodsDetail takes a long called skuId and writes it under the extra key "goodsId". openSettlement is the worst case: its longs are skuId, count and actId and its int is actType, but they go out under "goodsId", "skuId", "channelType" and "buyNum" in that order. There is a comment that spells out that mapping. The code works, but only because callers are supposed to read those comments.

The cause is that the parameter names drifted away from the extras that the receiving screens read. The extra keys are the contract with the destination pages. The settlement page reads by those keys, and probably the goods detail, goods list and brand detail pages do too. So the keys must not change. What should change is the parameter names, so they match the keys. I could go the other way and rename the keys to fit the parameters, but that would break the destinations, so renaming the parameters is the only option that keeps behaviour intact.

The plan is to rename each parameter to the extra it feeds. For goods detail that gives goodsId. For settlement it gives goodsId, skuId, channelType and buyNum, applied to both startSettlement and the private openSettlement so the call between them lines up. For the goods list it gives maskKey and title. For brand detail I'll use brandKey rather than maskKey, because the value is the brand's key and the existing comment already says it travels under "maskKey". In startPaymentSelectForResult the first argument is a Fragment, and both getActivity() and startActivityForResult are called on it, so fragment is the honest name.

I'll drop the comments that only explained the mismatch, since they become false or pointless. The openSettlement comment shrinks to the part that still matters: the settlement page reads these keys, so they must stay in step. The direct-purchase comment in startSettlement and the fragment-attachment comments in the payment picker still hold, so they stay.

The main risk is argument order. Java parameter names aren't part of the call signature, so every existing caller keeps compiling and still passes values by position. That is the point of the change: each position keeps its type, long or int, and its slot. startSettlement still passes null for cartAndActIds and false for isFromCart. I still need to look at the callers of startSettlement and openSettlement, probably the cart path as well, to confirm they were really passing goods id, sku id, channel type and buy count in that order. If a caller was actually passing something like an activity id where channelType now sits, the new names would expose a bug that already exists, rather than cause one. No other file needs to change.

For tests, I want each helper to produce a postcard with exactly the same extras as before. The values passed in positions one through four of the settlement call should land under "goodsId", "skuId", "channelType" and "buyNum" respectively, with isFromCart false on the direct path. Goods list keyword, maskKey and title should map straight through. Brand detail should put its key under "maskKey". For the payment picker, the test should check that the Intent carries statistical_data, paymentList and defaultPayment, and is started from the fragment with type as the request code.